The wallet walks do not yet cover three user jobs that run against the test server. First, the wallet's 我的银行卡 entry should follow the server's quick-pay channel: hidden when the pay center is closed, and when open it should show the card count and lead to the card list. Second, a company with no card should be able to add one from the cashier, bind it with the SMS code and pay through quick pay. Third, the pay password should be settable from 支付设置. Walks should pin down all three, and they must not leave pay checks switched on for other walks.

Today the wallet walk ends each test in closePayCenter, which closes the pay center and clears the wallet card for DEMO_COMPANY, and nothing more. The card-list walk taps mine_card_container and then calls next() once without looking at what opened, before it expects MyCardListActivity. So the step in between, the pay channel query, is taken on trust. Nothing checks that it reads the server's channel, that the entry hides when there is no channel, or that a cashier payment with a fresh card goes through it.

The first new walk holds a card, closes the pay center and opens the wallet from the mine page's cl_ye row. It settles up to ten times until mine_card_container is GONE, because the answer comes back from the server and is not there at once. Then it opens the pay center again, goes to the cards through myCards, and reads the baseParam extra, a PayBaseParamVO, to check that the pay channel is "1" and that the server's card is listed. In the old card-list walk I turn the blind next() into an assertion that a PayChannelQueryActivity comes first.

For the cashier walk I set a trade password, unbind every card the company holds, and open the cashier. The 添加银行卡 row can sit below the fold, so I scroll the recycler position by position until the text is found. I then climb to the recycler's direct child so the tap lands on the row itself. 立即支付 should open PayChannelQueryActivity and then BindCardStep1Activity. Step one takes the card number, name, id and phone, and step two takes the SMS code the server logged for that phone. The tricky part is the way back. The cashier is single top, so the intent that hands it the card arrives as a new intent, not as a new activity. I take the next started intent, check that it targets PaymentActivity, and deliver it by hand through callActivityOnNewIntent. Then ZJQuickPaymentActivity should open. Its payVO should carry the new card's trxId and the cashier's joined order ids, and it should ask for the trade password. Every order must still be ORDER_UNPAID, because nothing is paid until the password is entered.

The pay-password walk turns the company's PayVerify on with verifyTypes "2" and no password. I change those fields under the store's lock, since the server thread probably reads them at the same time. From the settings page I reveal and tap tv_pay_set. tvZfmm is bound by tag, so I reach it through getBinding() rather than by id. It must start empty. Tapping it should bring up SMSDialogFragment, and 获取验证码 should make the server log a code for DEMO_MOBILE. A wrong code must first show 验证码错误 in tv_error_msg. I make it by changing the last digit so it can never match by chance. After the field is cleared, the right code should open the password dialog. I wait for the fragment tag tag_set_pay_password, type six digits and submit. Then the server should hold their md5, and the page should show "******".

Because that walk turns pay verification on, closePayCenter has to turn it off again. It sets enabled to false and clears verifyTypes and payPassword, under the same lock. Otherwise later walks that pay at the cashier would suddenly run into a password check.

The imports for PasswordDialogFragment, SMSDialogFragment, PayChannelQueryActivity and PaymentSettingActivity come along with the tests. I still need to check that ServerStore exposes payVerify, smsCode and DEMO_MOBILE as I use them here. I also need to check that the test helpers (fragment, type, md5, cardRow, myCards and cashier) exist or get added alongside.